On the student reading screen, taps can open the wrong thing. After I pick another class, the old class's rows stay on screen until the new class's list arrives. Tapping one of them in that gap can open a student, though that class is no longer selected. In a student's reading history, tapping the summary header at the top of the book list can open something, when it is not a book at all. I want both taps to do nothing. A teacher should only land on a student or book that matches what is selected, not on leftovers or a header.

The student reading screen loads a class's students into `studentread_listview`. Switching class through the `class_select_lyt` popup sends a request, and the old rows stay visible until the reply comes. Whatever item-click handling the activity has probably reads from a list that still holds the old class, or is already being rebuilt. So a tap in that window can start an activity for a student of a class that is no longer selected. The history screen's `record_listview` has one header row: the adapter count minus one equals the 100 records. A tap on that header probably reaches the same handler with a position that either points at nothing or gets shifted onto a real record. In both cases the click handling has to check that the row belongs to current, real data, and the tests have to prove it.

For the test I am not using `performItemClick`. That method calls the listener with whatever position I hand it, which skips exactly how ListView maps a touch to a position and how it handles header views. A small helper sends an ACTION_DOWN and an ACTION_UP at the middle of a given child view. That goes through the list's own hit testing, the way a finger would. After the tap I idle the main looper for a second, so any posted click gets a chance to run. Then I assert that `getNextStartedActivity()` is null.

For the class switch, the tap has to land while the old class's rows are still on screen and before the new reply has been handled. So I tap right after choosing the second item in the popup, and before `waitForText(students, "赵一诺")`. I also want the first class to hold more than ten students, so the list is realistically long and probably spans more than one page. I add eight students to the first class in the fake server state, and I wait for `rows(list, 13)` before reading the texts. That way the first load is complete before the switch and the tap, and the tap really hits a stale row, not an empty list.

For the history screen, the tap goes on `books.getChildAt(0)` right after the header and the first 100 records are shown. That child is the header. Nothing should start, and the paging check that follows with `swipeUp` must still reach 104 rows, so the header guard must not disturb loading more records.

The same idea shows up in the task detail tests, where a task that is gone must not leave its book row opening the last task's book, and in the homework list, where deletes are tied to the task and not to a position. I keep this test in that spirit. What it pins down is that a stale row or a header never starts an activity, and that the normal flow of switching class and paging through history still works as before.